After granting exact-alarm permission in system settings and returning, the reminder screen stays put instead of finishing, and choosing the alternative option does nothing visible. Returning from settings with the permission now allowed should complete the flow, and the alternative choice should visibly present its notice.

The result callback of the settings launcher only calls uiState.onDone() when result.data's action equals the SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED string. The REQUEST_SCHEDULE_EXACT_ALARM settings screen probably returns no result data at all, so that check never passes and the user is stranded even after granting permission. Matching the intent action is the wrong signal; what matters is the current permission state. So on return I ask uiState.canSchedule() and continue only if exact alarms are now allowed. If the user backs out without granting, the screen stays as it is, which still holds.

The second problem is the other callback: it sets reminderState.value to ExactAlarmNoticeContent but never shows the sheet, so the content change is probably invisible. I add sheetController.show() there. canSchedule() likely has to be exposed on ReminderUiState and wired in whoever builds it; that needs a look. Tests should cover return with permission granted calling onDone, return without it not calling onDone, and the notice option showing the sheet.